The activity that shows the organization's departments and members still casts every findViewById result by hand: the toolbar, the title TextView, the ScrollView, the search field, both RecyclerViews and the empty-state views. Since findViewById became generic these casts are redundant. They clutter onCreate, the IDE and lint flag each one, and they disagree with neighbouring screens that already rely on type inference. I'd like this screen's view lookups cleaned up to match the rest of the codebase. Nothing the user sees should change, and no other logic should change.

In onCreate, OrgMainActivity looks up its views and casts each result explicitly. It casts to Toolbar for common_toolbar, to TextView for the toolbar title and for the search input, and to ScrollView for the scroll container. Both department and user lists are cast to RecyclerView, and the empty layout and text are cast to LinearLayout and TextView. findViewById already returns a generic T extends View, inferred from the field it is assigned to, so every one of these casts is noise. That noise is why the warnings appear.

The fix is to drop the casts and let inference work from the declared field types. I'm choosing this over moving to view binding or a ButterKnife-style approach because this is a pure cleanup. Restructuring how views are bound would touch layouts and far more code for no behavioural gain. The same pattern shows up in OrgChildActivity, OrgMainFragment, AppEditorActivity, SearchGlobalActivity and AddWaterActivity. I'll apply the identical edit there so the codebase is consistent, including the calls on an inflated view in the fragment.

The one edge case is whether each field's declared type matches what the cast used to say. The search field is cast to TextView even though its id says edittext, so the field is probably declared as TextView. Inference will give it whatever the field declares, and EditText is a TextView, so the runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I need a compile SDK and support library recent enough that findViewById is generic. Since some neighbouring code already assigns without casts, this probably already holds. The rest of onCreate should stay untouched: the default curdepartmentId of "0", the adapters, the focus and nested-scrolling settings, and the item click listener.

No new test is really needed, because the semantics are unchanged. A successful build plus opening the organization screen, a child department and global search is the meaningful check. That confirms the toolbar, both lists and the empty-state views still inflate and render.